The event logger still reads its merchant config, ROM version and installed-app checks through the old config manager and the old helper calls. Merchant and app runtime config is now parsed from the server's sdk_conf_data by the new settings layer, and the package checks have new names, so the logger needs to move over. Otherwise cj_biz_tag may not match the config the rest of the SDK uses, and the app-availability report may drift from the checks used to pick the target app. Callers also want to report an exception without passing an extra object.

Today EventLogger reads the ROM version once, in its init block, through RomUtils. It gets the biz tag from BizUrlConfigManager.instance.getConfig(merchantId, appId)?.getTag(). The existing comment notes that org.json drops a key whose value is null, so cj_biz_tag is left out when there is no config. reportAppAvailability checks Douyin with PackageUtils.isSchemeAvailable, and checks lite and hotsoon with checkAvailable, passing a package name, a scheme and a null minimum version. The merchant config is now parsed into BizTagInfo, which has getBizTag, and the package helpers are now canOpenScheme and isPackageWithScheme. The logger should follow the same sources. I switch the config lookup to SettingsManager.getConfig with the same merchant and app ids, and read getBizTag. The ROM read moves to RomUtils2.getRomVersion.

One edge case matters. BizTagInfo.parse fills bizTag with optString("biz_tag"), which gives an empty string when the key is missing, not null. So a config without biz_tag now sends an empty cj_biz_tag, while a missing config still leaves the key out. I need to check whether the old getTag behaved the same, and whether the backend accepts an empty value.

For availability, AppStatusUtils already wraps the lite and hotsoon checks, and I could call it. I keep the direct PackageUtils calls with the same package names, schemes and null minVersionCode instead. That keeps the logger independent of the code that picks the target app, and the report keeps probing exactly what it did before. The context is already null-checked before these calls. I also give reportException's extra a default of null so callers can leave it out.

Every other caller of the old names still needs a look and a rename. Tests should check that cj_biz_tag appears when the settings hold a tag and is absent when there is no config. They should check that reportException works without extra, and that the three availability flags follow a mocked package manager.